Several generated binding classes now call accessibility helpers on the shared `BindingAdapters` object by new names: `setAccessibilityButton` and `setAccessibilityHeading`. These names do not exist there yet, so those screens fail to build. The `ActionListener` callback also now lives in the `app.callback` package, and the adapters still import it from the old location. The adapters need to expose these helpers so that headings and button-like views are announced correctly to screen readers.

While in there, layouts also want small helpers for:
- underlining text,
- setting horizontal or bottom margins from a dimension,
- making links in a TextView tappable.

`BindingAdapters` is a Kotlin object full of `@JvmStatic` helpers that generated bindings call directly. For example, `SinistroDetailBinding` passes `Boolean.TRUE` for `footerGroup` to `setAccessibilityButton`, and `SinistroPassengersBinding3` passes `true` to `setAccessibilityHeading`. Neither method exists in the object today, so those calls cannot resolve. Other bindings now call `setSelectedState` and `setFormattedString` too. I still need to check that those exist elsewhere in the object. I also need to see whether the older `setButtonRole`, `setHeading`, `setCardSelected` and `setTextRes` have remaining callers. Separately, the import of `ActionListener` has to move from `callbacks` to `app.callback`, matching where the interface now lives.

I'll add the helpers alongside the existing ones rather than renaming anything in place, so unrelated callers keep working until I've checked them.

The parameters are nullable Booleans because the generated code can pass null. I treat null as false throughout:
- **Heading:** goes through `ViewCompat.setAccessibilityHeading`.
- **Button role:** installs an `AccessibilityDelegateCompat` that sets the node's class name to Button, and only when the flag is true. False leaves the view's own role alone and does not remove a delegate set earlier.
- **Underline:** sets or clears `Paint.UNDERLINE_TEXT_FLAG`, so false actively removes the underline.
- **Links:** attaches `LinkMovementMethod` when the flag is true and does nothing otherwise.
- **Margins:** read the current `MarginLayoutParams`, round the Float dimension with `roundToInt`, and keep the untouched sides. A view whose layout params are not margin params would throw on the cast, so these should only be bound to views inside ordinary ViewGroups.

I need to confirm the file imports `ViewCompat`, `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat`, `Paint`, `LinkMovementMethod` and `roundToInt`.

A test should pin down the following:
- The heading flag on the view.
- The Button class name in the node info when the flag is true, and no delegate when it is false.
- The underline bit toggling both ways.
- The margin helpers changing only the intended sides.
- The movement method becoming `LinkMovementMethod`.